The app's single event bus is reached through a getter called getImageLoader(), and callers reach it under unclear types and method names. Anyone reading the code is misled into thinking it loads images. We want the bus reachable under an honest name, with readable register, unregister, post and subscribe calls.

Right now BranerexApp lazily builds one EventBus from app.common.events and hands it out through getImageLoader(). The fragments and view models hold it as b_2 and call a(), b(), c(), with subscriber methods tagged @h. It is hard to tell that these mean post, register and unregister. Nothing about it loads images. The misleading getter name is the root of the confusion. Renaming the getter outright would break every caller I don't touch in one go. So I'm typing the field and getter as Otto's Bus and adding getEventBus(), which returns the same lazily created instance. That way old callers and new ones share one bus instead of splitting subscribers across two.

I'm moving the callers I know of to getEventBus() with post, register, unregister and @Subscribe. Those are ConfigureDialog, PlaylistFragment, PlaylistVm, VideoFragment and InfoMenuFragment. Any remaining callers of getImageLoader() or b_2 still need a look. The getters have no synchronization, so they stay single-threaded by assumption. A test should pin that getEventBus() and getImageLoader() return the identical instance. It should also check that a PlaylistChangedEvent posted from one component reaches a subscriber registered in another.